Tapping an attached image or video in the new-post preview fails to open it when the attachment's stored location is a content or other scheme URI rather than a plain file path. Previewing should work for any attachment URL the list holds, so users can check media before posting.

Today both click handlers in AddFeedImagesAdapter wrap the stored URL in a File and then parse file.toString() back into a Uri. That works for a bare path, but File probably normalizes the string. A value like "content://..." would likely come back as "content:/...", losing one slash. The Uri built from that no longer points at the provider, so DisplayImageView and setVideoIntent get a broken location. The fix is to parse mImageList.get(position).getUrl() directly for the image "url" extra and the video Uri.

I keep the File object in the video handler because file.getName() is still a handy way to pull the last path segment for the title. In the image handler, file becomes unused, so I can drop it or leave it. Plain absolute paths should behave the same as before, since parsing the raw string gives the same result as parsing the File's string. A test should cover both a content URI and a plain file path, and check that the exact original string reaches the intent.